Rating an order from the drawer's Orders is only covered for the case where the guest scores every one of the branch's review areas. Nothing checks what happens afterwards on the branch's reviews, so nothing is tested for a guest who leaves an area unscored. An unscored area should count toward no average, not as a zero, and the new review should appear under the guest's name, dated today, with its comment. The rating flow needs coverage for this, because a wrong average or a missing review is visible to every customer who browses the branch.

Right now the rating test opens the order's rating sheet and clicks every TextView whose text is "4", which scores every area. It then types "Hot and quick" and taps Submit. It checks the thank-you message and that the order list now shows only one "Rate order" row. It never looks at the branch's reviews, so nothing pins how a partial rating is stored or shown. Whether the app already drops unscored areas from the averages, or sends them in a way that counts as zero, still needs a look in the rating and reviews code.

I want the test to score one area and leave the others alone. Clicking the first "4" should hit the food row, on the assumption that the sheet lays out its areas in order with food first. Then, after submitting, I go to Discover from the drawer and open the restaurant card by its "4.5 (3 reviews)" text. The branch's reviews should list "Quality of food" at 4.3, while "Quality of service" and "Delivery" each stay at 4.5. If the unscored service area had counted, its average would have moved, and that is exactly the case to pin. The overall "4.4", the "/ 5" and "(4 reviews)" confirm the new review is counted in the total.

Separate `shows` checks would pass even if the labels and values were paired wrongly. So I compare a contiguous run of the screen's texts with `Collections.indexOfSubList`, which ties each value to its label and keeps the order. On failure, the whole text list goes into the assertion message so it is easy to read. The same run check covers "Sara", then today's date, then the comment, so the review proves it belongs to this guest and this submit.

The date is the fragile part. I build today's date with `LocalDate.now(ZoneOffset.UTC)`, formatted "dd MMMM yyyy" in `Locale.US`. This has to match how the reviews screen formats the date it receives. The zone and locale probably need checking against that screen's formatter, and a run close to midnight could still be off if the two use different zones. The existing assertions on the thank-you text and the remaining rows stay as they are.